The designer's shared UI and utility helpers carry opaque, uniformly prefixed names, so code like the preferences dialog is hard to read. From a field type alone you cannot tell whether something is a panel, a button or a platform check. The helpers are being given descriptive names across the designer, and the preferences dialog has to follow so the project still builds. The dialog should behave exactly as it does today: same tabs, same sizing per platform, same enable and disable behaviour of the Register and Cancel buttons, and the same handling of each validation status.

The dialog holds a ZeroGRegistrationPanel, a ZeroGMultiLabelButton for Register and a ZeroGGridBagPanel as its content pane. It picks its fixed size from ZeroGPlatform.largeLayout: 450 by 600 when the flag is false, 600 by 630 otherwise. On registration it calls startRegistration and then saveToPreferences on the panel. After that it starts a "Registration Thread" that passes the serial to ZeroGSerialValidator.validate and switches on the returned status. Those helper classes are being renamed project-wide, so every reference here has to move with them or the file stops compiling.

The mapping I'm applying is ZeroGRegistrationPanel to RegistrationPanel, ZeroGMultiLabelButton to FixedSizeButton, ZeroGGridBagPanel to GridBagPanel, ZeroGPlatform to Platform and ZeroGSerialValidator.validate to FeatureEnabler.validateSerial. The panel's methods take clearer names too: startRegistration becomes showProgress, which pairs with the existing hideProgress, and saveToPreferences becomes savePreferences. I'm renaming at the call sites rather than keeping thin aliases under the old names. Aliases would leave two names for each helper and defeat the point of the cleanup.

The one spot that needs care is the size branch. The renamed platform class exposes the flag as isMacOSX rather than largeLayout. I still need to confirm that isMacOSX is the same condition largeLayout expressed, so the dialog keeps choosing the same size on each platform. I'm also keeping the FixedSizeButton constructor call in the same form, with the "Register" label and the vector of alternate labels, and I need to check it takes those arguments the same way. The status switch, including cases 1 and 3, and the enable and disable sequence around registration stay as they are.

Other designer classes change in the same pass, such as the SpeedFolder dashboard, the classpath wizard step and the task panel, and any remaining reference to the old helper names probably needs the same treatment. To verify, I'd check that the project compiles, the dialog opens at the expected size on each platform, and Register stays disabled while unlicensed until the fields are filled. I'd also confirm that starting registration still disables Register, Cancel and the second tab, and that the entered fields are saved before validation runs.